The photo picker's row-processing task no longer lines up with the fields that the picker fragment, the photo row elements and the header views actually expose. The fragment's scroll target is now called `referenceTimestamp`, and each row element holds its group as `photoGroup`. The task still reads the old names, so it does not build. Bring it back in line with the renamed fields so the picker compiles again. Behaviour must not change: the one-time initial scroll in ADD_LOCAL_PHOTOS mode still targets the first header at or before the reference time, and photo-group traversal still works.

After restoring selection, the task checks whether the fragment has done its initial scroll. It also checks that the target time is positive and that the mode is ADD_LOCAL_PHOTOS. It then walks the rows until it reaches a HEADER_ROW whose group end time is not later than the target, and calls `setSelection` on that index. It reads the target from `initialScrollTimeMs`, but the fragment now keeps it in `referenceTimestamp`, which is the timestamp passed into it. The fragment has also gained a public `didInitialScroll` boolean, and the task already reads that. Further down, the task takes each `SyncPhotoRowElement`'s group through `.group`. The element now names that field `photoGroup`, in the same way the header view now calls its field `group` and its bind method `bindHeader`.

This is a pure rename. I will point both reads of the scroll target, in the guard and in the loop comparison, at `referenceTimestamp`, and switch the element access to `photoGroup`. I could add a separate scroll-time field to the fragment, but that would duplicate `referenceTimestamp` and leave two values that can drift apart, so reusing the existing field is cleaner. The `<= 0` guard and the strict `>` in the loop stay exactly as they are. A zero or negative timestamp therefore still skips scrolling. If no header qualifies, the index ends at the list size, the same as today.

Other renamed members in the sibling classes, such as `elements`, `rowElement`, `bindHeader` and `initViews`, still need a look for any remaining references elsewhere in the project. A test should pin down that, in ADD_LOCAL_PHOTOS mode with a positive `referenceTimestamp`, selection lands on the first header whose end time is at or before it. It should also check that no scroll happens in other modes or when the timestamp is zero.